The static setup and composition code for the meal settings screen is cluttered with throwaway temporaries. Each composable lambda's content object sits in its own local only to be handed on once, and a boxed copy of the key hash exists only to be passed to a setter. This makes the initializer twice as long as it needs to be and hides which group key belongs to which content. I want this code tightened so each pairing reads at a glance, with exactly the same keys, content indices and composer calls as today.

Right now the static initializer builds seven ComposableLambda fields: MealTimeIcon, MealTimeLabel, ExportLabel, ImportLabel, ImportConfirmLabel, CancelLabel and ImportDialogTitle. For each one it first stores an IconContent or TextButtonContent in a local, then passes that local on. Some local names don't match their use: clockContent feeds ExportLabel, arrowContent feeds ImportLabel, and closeContent feeds ImportDialogTitle. That is misleading. The comment above says the keys must stay stable and distinct, so the thing a reader most needs to check is the pairing of key to content. The split across two lines makes that harder.

I'll construct each content object inline in the ComposableLambda call. Every key (-142866619, 1678356453, and so on), every content index (23, 24, 13–16, 25) and the false flag stay exactly as they are, so composer group matching is unchanged. I'm not moving these into a table or a helper. The fields are distinct, there are only seven, and a loop would scatter the key/field pairing rather than clarify it. In the row composition, keyHashBoxed is just keyHash boxed to Integer. Passing keyHash directly to ComposerOps.set does the same autoboxing implicitly, and the order of the set calls is kept.

In MealSettingRowWrapper.invoke there's a bare ((Integer) changedObj).getClass() whose result is unused. It only acts as a cast and null check. Dropping it means a wrong-typed or null changedObj no longer fails there. That argument probably always comes from the runtime as a boxed int, but it's worth a look. The surrounding updateChangedFlags logic is untouched.

Tests should pin down that each field still holds its original key and content index, and that the row's setter call order is preserved.